The scheduling helpers hand out transformers that move work off the main thread and deliver results back onto it, but their types and calls use unclear short names. It is hard to tell from reading them which thread subscription, disposal and delivery happen on. The helpers should read in terms of the standard RxJava and Android main-thread scheduler APIs, so callers can trust the threading. The public method names, and which thread each step runs on, should stay the same, because existing callers depend on both.

Today `singleTransformer` routes each upstream through `scheduleFlowable`, and `observableTransformer(int code)` routes it through `scheduleSingle`. `code` is never used. The Observable path already calls `subscribeOn`, `unsubscribeOn` and `observeOn` by name, with `b_2.c()` for the first two and `a_2.c()` last. Its comment says subscribing and disposing run on one scheduler and downstream callbacks run on the other. The Flowable path calls `g6(b_2.c())` and then `g4(a_2.c())`. By the same pattern I read these as subscribeOn on the background scheduler followed by observeOn on the main-thread one. `a_2` comes from `app.scheduler`, whose `AndroidSchedulers` class is also being rewritten here, with a `mainThread()` that returns a `Scheduler`.

So I map the types onto RxJava 2: `FlowableTransformer`, `ObservableTransformer`, `Flowable`, `Observable`, `Publisher` and `ObservableSource`. `b_2.c()` becomes `Schedulers.io()`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()` from `app.scheduler`. I keep the raw return types and the method names, even though `scheduleSingle` works on an `Observable` and `singleTransformer` returns a Flowable transformer. Renaming them or tightening the generics would ripple into callers I still need to check. The comment gets updated to name the real schedulers.

Order matters. `observeOn` must stay last in both chains so delivery lands on the main thread, and `unsubscribeOn` belongs only to the Observable path. Other code already does the same swap, for example TimerHelper's interval and timer calls. A test should check that upstream subscription happens off the main thread and emissions arrive on it, for both transformers. For the Observable one, it should also check that dispose runs on the io scheduler.